When a recording is saved under a chosen name and auto-backup is on, the upload sometimes sends the wrong file, or fails to find one. A recording saved as "memo" should end up in the backup as "memo.m4a", and the upload should finish with one file sent and none failed. At present a status update from the recording service can change the activity's current path partway through the save. The backup then points at whatever that path has become, not at the file that was just saved.

In RenameRecordingCoroutine, both save paths build the backup upload list from activity.filePath when they reach the upload step. In the media-store branch, filePath is set to targetFile.absolutePath after the copy. In the rename branch it is set to newFilePath before the rename is attempted. Between that write and the upload there is a media scan and possibly a copy, and during that window the service's status update can reset activity.filePath. That is probably what happens during a named save. The upload then reads a stale or empty path, not the file this save produced.

The fix is to keep the path this save knows about in a local and upload from that local. For the rename branch, newFilePath already is that local, so I pass it directly. For the media-store branch I add savedPath. It starts as activity.filePath at entry and is updated to targetFile.absolutePath at the same point filePath is. That way a failed copy still uploads the target, as the current comment says. I keep writing activity.filePath as well, because other code probably still reads it for display and later operations. Only the upload stops depending on it. Guarding the field against the service update would reach into the service. A local per save is narrower and also holds if two saves overlap. The comment above the newFilePath assignment should now say the upload sends newFilePath itself.

A test should do a named save "memo" over wifi. It should wait for UploadState.Finished(1, 0) and check that the drive contains "memo.m4a".